The SMS-code and leave-your-phone lead calls are spread across module-specific helpers. The new-house presenters use NewHouseLeadRequests and the bad-assets presenters use BadAssetsRequests. This flow is the same everywhere. It should live in one shared place so every presenter calls it consistently and fixes happen once.

In this presenter, NewHoseTypePresenter, sendCode goes through NewHouseLeadRequests.sendCode(context, phone) and saveElectricity goes through NewHouseLeadRequests.saveElec(context, phone, code, type). The bad-assets presenters make the same two calls through BadAssetsRequests with the same parameters. That means the phone-lead endpoints are duplicated per module. I am moving them into one request class, PhoneLeadRequests, with the same sendCode and saveElec signatures, and pointing every caller at it.

I am not moving the callbacks. Each presenter keeps its own subscriber and its own onSuccess/onFail handling. Only the source of the observable changes, so view behaviour should stay the same, provided PhoneLeadRequests builds the same requests. I still need to confirm that the two old implementations really were equivalent before merging them. I also need to check whether the old methods are left with no callers and can be deleted, and whether imports need updating. A test should show that sendCode and saveElec from every presenter reach the same endpoint with the phone, code and type passed through unchanged.